The media-fetch factory tests create every camera session with a null display surface, even though a real player always has one to draw into. The sessions under test therefore run under conditions the app never produces, and any code that uses the surface is either skipped or fails on a null rather than being exercised. I want these tests to give each session an actual surface, as the app does. Both the per-vendor session checks and the unknown-type and failed-login checks should run this way. When a vendor's check stalls, the output should show which device id it was on.

Today both tests in this class call MediaFetchFactory.createFetcher(handler, null, device) for every case. The first test walks a list of device ids, checks the class the factory picks for each id, starts it, and waits until message 1 has arrived and getDuration() is positive. It also asserts that message 4 never came. The second test expects null back for unknown ids and for an unknown type. It then expects a wrong-password login to report message 4 once. None of this gives the sessions anything to render into, so whatever the sessions do with the surface argument goes untested, or probably breaks on a null.

The simplest honest fix is a small private helper, surface(), that builds a new SurfaceView on RuntimeEnvironment.getApplication(). Robolectric can build views against the application context, so no activity is needed. I prefer a fresh surface per call over one shared field: each session gets its own, just as each player would in the app, and nothing carries over from one vendor to the next inside the loop. I could instead have made the sessions tolerate null, but that would hide the real code path rather than test it.

All of the createFetcher calls in this class should use the helper, including the ones where the factory is expected to return null. That way the null result for an unknown type comes from the device info alone and not from a missing surface. The assertions themselves stay as they are: the class check, the wait on message 1 with a positive duration, the absence of message 4 in the loop, and the single failed-login report. TestSupport.waitFor only says that a wait ran out, not which vendor it was on. So I also print a "CHECK" line with the device id just before each wait, which makes it clear which vendor stalled when a run hangs.

I still need to look at whether the session classes touch the surface holder during start(). If any of them does, a Robolectric SurfaceView has to be good enough for it, or the wait will time out for that vendor. The test should show that every vendor session starts, reports message 1 and a duration with a real surface present, and never reports message 4. It should also still show that a wrong password yields a failure report.